Renaming a file or folder whose old or new name has spaces or other characters that need URL encoding goes wrong. The rename may not reach the server correctly, and the list shows the wrong item or nothing. Renaming a folder also leaves the list empty. After any rename, the list should show the new name in the current folder.

When a rename completes, the destination parent folder is found by cutting `simpleDestName` off the end of `dest`. `simpleDestName` comes from `StringUtils.splitToLastElement`, which probably decodes the name, while `dest` is the encoded URL. Once the typed name contains a space, the two lengths differ and the cut lands in the wrong place. The fix is to cut the undecoded last element and keep passing the decoded name for display. On the other side, `RenameTask` receives the source as the list holds it, not encoded. So it should encode the source with `fileSplitEncode` before calling `webDavManager.rename`, and its parameter comment should say which argument is encoded.

In the handler where `updateAttributes` is false, nothing repaints, and a folder rename (current name ending in "/") apparently leaves the list empty. Rebuilding that state by hand looks fragile, so in that case I fetch the path again with `refreshPath`. The test should rename a file and a folder using names with spaces, check the server state, and wait for the rows to show the new names.